DefaultBuiltIns extends and calls into opaque names (f_2, d_2, d(false)). That makes the class hard to read and maintain. It should be expressed in terms of the real built-ins, storage and module-creation types, with identical behaviour.

Right now DefaultBuiltIns extends f_2, builds it with d_2("DefaultBuiltIns"), and in init calls d(false) when createBuiltInsModule is true. The comment next to that call explains the skip in terms of d, which means nothing to a reader. These names correspond to KotlinBuiltIns, LockBasedStorageManager and KotlinBuiltIns' createBuiltInsModule method. So I swap the imports and the supertype, replace the call, and reword the comment to match. The storage manager label "DefaultBuiltIns", the false argument and the guard all stay exactly as they are. One thing to watch: the constructor parameter is also named createBuiltInsModule, so inside init the call createBuiltInsModule(false) has to resolve to the inherited method and not the Boolean. I need to confirm that compiles. If it doesn't, I'll call it through this.

The same renaming is happening elsewhere, for example in LazyKt's toClassId and describeType. Any remaining references to f_2 or d_2 in this package probably still need a look. A test should check two cases. With the default argument, the built-ins module is created. With createBuiltInsModule = false, it is not.